In the live show shout-out screen, the submit button lights up as soon as a message reaches exactly 5 characters. It should stay unlit and disabled until the message is longer than 5 characters. Otherwise very short shout-outs can be sent when they shouldn't be.

Right now _updatesubmitbutton enables _buttsubmitrequest, using the lit image, when the proposed text is non-empty, not a single space, and its length under starter._stringfunctions._length is at least 5. So typing "Hello" is already enough to submit. The fix is to make that length test strict, greater than 5, in the shout-out module. I'm leaving the empty and single-space checks alone. The text handler still calls _updatesubmitbutton with each new text, so the same path covers typing, and the 45-character cut and the header count label stay unchanged.

The message test has to flip its expectation. After "Hello" the header still reads "Enter Message (5/45 Char)", but the button must be disabled. After the rest is typed and the text is cut at 45, the button must be enabled. I'll rename the test to say "past 5". LssSubmitTest also types "Hello", so it now expects the button disabled before its press. What that press then leads to probably still needs a look.